The discussing-lists tests check creating lists and adding or removing items, but nothing checks that an owner can rename a list from its screen. If the rename path breaks, whether that is the "more" menu, its "Rename list" entry, the title dialog, or the save reaching the repository, no test fails. I want an end-to-end test in the existing suite. It should open a list the user created, use the overflow menu to rename it, enter a new title and save, then confirm the stored list carries the new title. That protects a visible owner action against regressions.

The test class already has helpers such as createList, openRoute, waitFor and texts, and it drives real screens under Robolectric with ShadowLooper. Other tests open a discussing_list route and check repository state through lists.list(id). So a rename test fits the existing pattern. I create "Bridal", open it, wait until the title text appears, then tap R.id.iv_more. Tapping it probably shows a CancellableBottomDialogFragment, which I can get from supportFragmentManager after idling the main looper.

The awkward part is tapping "Rename list" inside that sheet. Its rows probably have no stable ids I can use here. The clickable element is probably a container around the label rather than the TextView itself. So I add a small helper that walks the view tree to find a TextView whose text matches exactly. From there it climbs parents until it reaches a view with hasOnClickListeners, and I click that view, the way a user's tap would land. Matching by visible text also ties the test to what users actually see. Once the tap lands, EditDiscussingListTitleDialogFragment should be in the fragment manager. In it I set R.id.et_list_name to "Bridal 2024" and click R.id.fl_save.

For the outcome, I wait until lists.list(id).title equals the new title rather than asserting right away, because the save is probably asynchronous. I use .single() on both fragment lookups so the test also fails if the sheet or dialog is missing or shows up twice. The helper's `!!` and the parent climb will fail loudly if the label is missing or nothing clickable sits above it, which is acceptable in a test. I need new imports for ViewGroup, TextView, the bottom-sheet fragment and the rename dialog. No production code changes.